The map-click handler on the ride history map is hard to read. After placing and showing the click marker, it wraps all of the chart highlighting in an extra level of nesting just to skip rides with fewer than two GPS points, which leaves the toggle logic deeply indented. I want this tidied so the short-ride case is dealt with up front and the rest reads flat. Behaviour must not change. A tap still shows the marker for any ride, and the chart highlight still follows the speed and altitude toggles for rides with two or more points.

Right now the map click listener shows `clickMarker`'s info window and then checks `viewModel.gpsData.size >= 2`. Everything chart-related sits inside that block. It picks a dataset index for `binding.mapLineChart.highlightValue` from `toggleSpeed` and `toggleAltitude`: index 1 when both are on, because `lineDataSets` is [altitude, speed], and index 0 when only one is on. Then, if either toggle is on, it turns on highlight indicators for `lineDataSetSpeed` and `lineDataSetAltitude` and invalidates the chart. Nothing is broken. The size guard just pushes the whole block one level deeper than it needs to be.

I'll turn the guard around so it returns early from the lambda with `return@setOnMapClickListener` when `gpsData.size < 2`, and move the highlight logic out one level unchanged. The other option would be to keep the positive check and pull the toggle logic into a helper, but a labelled return is the smallest change. It keeps the existing comments next to the code they explain. This only matches the old behaviour if nothing follows the size check inside the listener. From the closing braces, the check looks like the last statement of the lambda, but I still need to confirm that. If more code followed it, the early return would wrongly skip that code too.

The edge cases stay as they are. With zero or one point, the marker is still placed and shown and the chart is left alone. That matters because the chart and its data sets probably only exist for longer rides. With both toggles off, no highlight is set and nothing is invalidated. A test should tap the map on rides of zero, one and two points. It should check that the marker appears each time and nothing fails. For a two-point ride, it should check that the highlighted dataset index is 1 with both toggles on and 0 with either toggle alone.